The Javadoc on the material price service interface does not match the method signatures. findMaterialPrice describes a maxResult limit that it does not take, and createwbSearchPrice says it fills one ledger's data. Callers need accurate docs for isQuickQuery and for the t argument.

The comment on findMaterialPrice talks about a maxResult parameter that caps returned rows. The signature has no such parameter. Its last argument is int isQuickQuery, so the comment probably survives from an older signature and says nothing about the flag callers actually pass. From my reading of the implementation, a value of 1 issues a single query across all ledgers. Any other value splits the ledger string on commas and queries each one. I still need to confirm that against the implementing class before I write it down. In particular I want to know whether the check is exactly equality with 1.

The createwbSearchPrice comment says it fills the workbook for one ledger. But t is a String that carries the price rows as JSON, and the method writes those rows into the caller's HSSFWorkbook. I am fixing only the comments. The signatures stay as they are, so no callers or tests need to change. Any test here belongs to the implementation, not to this interface.